The EffectRequestHolder constructor runs statements before its super(...) call. Java only accepts that with a recent preview feature for flexible constructor bodies, so the class does not build on standard Java toolchains. It should compile normally and behave exactly as it does now.

Right now the constructor reads context, host and config from the parent EffectContext into locals. It builds a copy of the config with EffectConfig.copyOf, or keeps null when the parent config is null. It calls RuntimeChecks.requireNonNull on the context, and only after all that does it invoke super. Ordinary Java requires the superclass constructor call to be the first statement, so this form depends on a preview language feature and fails elsewhere. The behaviour I need to keep is that the non-null check on the context runs before the superclass is constructed, and that the config is copied rather than shared.

The config handling fits inline as a conditional expression inside the super arguments. A bare expression cannot carry the null check, though, so I'll move it into a small private static helper. The helper calls RuntimeChecks.requireNonNull and returns the context, and I'll call it as the first argument. Static is necessary because no instance exists yet. I'll keep the existing comment about null configs staying null.

Argument evaluation order means the context check runs before the config is copied. In the old order the copy came first, but that difference only matters if copyOf throws. I should probably still check whether copyOf can throw.

A test should pin three things:
- a null parent context still fails through RuntimeChecks;
- a null parent config stays null;
- a non-null config is passed on as a copy, not the same instance.